Moving the amount, depth or distance slider in the chat tool (and sliders in other adjustment tools) can leave the engine and the screen disagreeing. Each move starts its own background write, and nothing keeps those writes in order, so a quick drag can end with an older value in the engine. Also, when an undo or redo animation is still moving a slider and the user sets it directly, the animation can keep going and overwrite the value. Each slider should show and apply the last value set.

Right now setAmount, setDepth and setDistance each write the new value to the slider state in the non-recording branch, or record a history change when z2 is set. Then they fire CommonUtils2.launchCoroutineWithDefaults on IoDispatcher2 with an AmountUpdateTask or a ValueUpdateTask. Each call starts its own coroutine, and nothing orders them against each other. Two moves in quick succession can finish in either order, so the engine may keep the older value. The direct-set branch also does nothing about an undo or redo animation that is still driving the same slider, and that animation can overwrite the value just set.

The base AdjustmentViewModel is the right place for the ordering rule, because every tool repeats this pattern. I'll add launchWrite there. It remembers the last write's Job and makes each new write join that Job before running, so writes land in launch order. An overload takes the lowered task objects like AmountUpdateTask, so call sites stay one line. I'll also add stopSliderAnimation(key), which removes and cancels the pending job under that key. The direct-set branch calls it with the same key the history path uses ("amountValue", "depthValue", "distanceValue") before assigning. The other tools (color grading, skin, structure, sync, home, amount slider) get the same treatment, and contrast gets launchWrite. Cancelling all of pendingJobs as onSliderUpdated does would be too broad, since it would stop other sliders' animations too.

One edge case: all writes in a tool share a single chain, so a slow write delays the writes of unrelated sliders behind it. That is acceptable. A test should pin down two things. Rapid successive setDepth calls must leave the engine at the last value. A direct set during an undo animation must leave the slider showing the set value.